The company jobs test covers jobs 20, 21, 23, 24 and 25 but skips job 22, the company account screen. Nothing checks that a newly created company's account shows its balance or that its top-up button leads to the top-up screen. The suite should cover this job too, so a break in the account flow is caught.

The test already creates a company named 星辰科技, opens the manage screen to check that the name appears, and then goes straight to the pay screen to type a top-up amount. The header comment lists jobs 20, 21, 23, 24 and 25, so job 22, viewing the company's account, has no check. The natural place for it is right after the manage screen and before the pay step. That way the account view is checked with the same company, and the order matches the job numbering.

I use the helpers the test already has: open with FRAGMENT_CORP_ACCOUNT and extras id "1", money "0" and corp_name. I then assert that the shown text contains "0元". I click R.id.account_top_btn and check, through Screens.next, that the next intent's fragment_index equals FRAGMENT_CORP_ACCOUNT_TOPUP. I don't follow that intent into the top-up screen, because the pay screen below already covers the top-up flow. The header comment also needs to change to say jobs 20 to 25 and mention the account. The money extra is a string here. That probably matches how the fragment reads it, but it is worth a quick check.